In the message list of MessageFragment, each row's wrapper is held in a local variable named `item_`. The trailing underscore is unclear and reads like a throwaway. Please give it a descriptive name so the loop is easier to read. Behaviour should not change at all.

Inside the loop over `mesajlar`, each `item` is wrapped in a `MesajItem` together with an anonymous `ItemClickListener`. The result goes into a local called `item_` and is then passed to `mesajAdapter.add`. The name only says it is "another item". It is easy to confuse with the loop variable `item`, which the listener captures. I want to rename it `mesajItem`, which matches its type and keeps it clearly apart from `item`.

This is a pure rename of a local that is used in exactly two places, the declaration and the `add` call. Nothing outside the loop can refer to it, so no other file needs updating. The listener body, the unread check on `okundu` and the badge call all stay the same. I won't rename `item` itself, because the comment inside the loop talks about the loop `item` and I don't want to churn that. No new test is needed. Existing behaviour, meaning one adapter row per message and a click opening that row's conversation, should stay as it is. A compile plus a quick check of the list is enough.